RealNameManager compares the Android SDK level against a bare 29 in two places, and HttpClient compares the response code against a bare 200. These magic numbers hide their meaning. Readers should be able to see that the checks mean "below Android 10" and "HTTP OK" without changing how anything behaves.

In RealNameManager, two places branch on Build.VERSION.SDK_INT < 29. The first is getDeviceId, which falls back to SystemUtil.getIMEI instead of AaidHelper.oaid. The second is checkRealName, which asks for phone-state permission first. The Chinese comment already says this is the "Android 10 以下" rule, but the literal 29 makes the reader map numbers to releases in their head. Build.VERSION_CODES.Q has the value 29, so the strict "<" stays exactly the same. Devices on Q and above still skip the IMEI path and the permission request. I keep the comparison rather than turning it into ">= Q" with the branches swapped, so the structure stays familiar.

HttpClient has the same problem with responseCode == 200. HttpURLConnection.HTTP_OK is that same value. Other 2xx codes still go to whatever the else path does, and that may deserve its own look later. Since nothing changes at runtime, existing tests should pass unchanged. A useful check would pin the boundary at Q: on API 28 the IMEI and permission path is taken, and on API 29 it is not.